App startup needs to launch the accessibility watcher once per process as a coroutine, the same way the maintenance coroutines are started. Today the watcher exists only as a suspend function taking an unclear scope type, so App has nothing it can construct and launch.

AccessibilityWatcher is a top-level suspend function. Its parameter is typed zi1, which is unclear and not a plain CoroutineScope. It first calls A11yRepair.restoreAfterUpdate(), then builds a state flow from isAccessibilityEnabled() and combines it with A11yService.serviceEnabled. App wants to launch it like the maintenance work, as an object built with an arity and a nullable completion and handed to the launcher as a suspend (CoroutineScope) -> Unit. The maintenance functions get a kind-dispatching MaintenanceCoroutine class. The watcher is a single entry point, so I give it its own small class that keeps the (arity, completion) constructor shape and ignores both arguments.

The function's parameter becomes kotlinx.coroutines.CoroutineScope so that the class's invoke can pass its scope straight through. That probably also means checking that the body still type-checks where it uses the scope. The class and the function share a name, so the call inside invoke has to resolve to the top-level function and not recurse into invoke or the constructor. Finally, App's launch site still needs a look. A test should launch it through the class and check that restoreAfterUpdate runs before the state flow is first read.